The QR validation view model binds the validation result to a local variable that is never used, which triggers an unused-variable warning. The manual validation paths in the ticket list view model have the same needless temporary. Both should be cleaned up without changing behaviour.

In ValidacionQRViewModel the call to validarBilletePorQR is wrapped in a `when (val validacion = …)` subject, but no branch reads `validacion`. Each branch only compares the result against ResultadoValidacion.CORRECTA, ERROR_TIPO_QR and ERROR_VALIDACION and emits the matching Event. The binding is dead and the compiler flags it. MisBilletesViewModel does the same in a slightly different form: it assigns `validarBilleteManual.invoke(idBillete)` to `result` and immediately switches on it, both in onBilleteValidarPressed and in the MANUAL branch of the validation-type switch.

The fix is to pass the call straight in as the `when` subject in all three places. I am not adding the result to any event, because no branch needs it, so keeping the variable gives nothing. The function is still called once inside viewModelScope.launch, and the branch dispatch stays the same. Results that no branch handles still emit nothing, as the existing comment says. Existing tests on which event each ResultadoValidacion value produces should still pass unchanged.